When someone tries to confirm an order that has already been paid, the order confirmation screen refuses with "订单不存在或已处理", which is vague. The refusal should say "订单不存在或已支付" so users understand the order is already paid rather than processed in some other way.

In MyTabTest, the refusal case opens BookOrderInfoSureActivity with order_id "MT20240302001", an order the test treats as already paid (the intent is named paid). It clicks sub_sureinfo and waits until the decor view shows "订单不存在或已处理". The confirmation flow probably produces that text wherever it rejects a missing or non-open order. The wording is what needs to change. The condition that triggers the refusal should stay as it is. I will change the message where it is defined, which is probably a string resource or a literal in the activity or its order lookup, so that it reads "订单不存在或已支付".

The test should then pin the new text exactly. The second half of the test, the open order "M_20240301001", still has to go through, which shows that only the message moved. I still need to look for other places that show or assert the old "已处理" text and update them the same way. Otherwise the wording on the confirmation screen and elsewhere would drift apart.